The "brasavex" packet handler and its tests depend on a server player, its net handler and its world, yet the handler never uses them. Fake server packet events must be built around a player object only for that reason. Server packets should be handled, and tested, from the payload alone.

Right now ServerPacketHandler, on the "brasavex" channel, casts event.handler to NetHandlerPlayServer and reads the player from field_147369_b and the world from field_70170_p. Nothing after that uses either value: the handler only takes the payload and reads and discards one byte. Because of that unused cast, the test helper in LeadOreAndChannelTest has to construct an EntityPlayerMP on a new World and wrap it in a NetHandlerPlayServer just to build a ServerCustomPacketEvent. I am dropping the unused player and world lookups from the handler and building the event from the FMLProxyPacket alone. I prefer this to keeping the handler plumbing around in case something needs it later. The test can then drop the EntityPlayerMP and NetHandlerPlayServer imports. I am keeping the World import, since other code in that file probably still uses it. I still need to check that the event constructor that takes only a packet exists.

WeaponTest builds EntityPlayerMP only as an ordinary player holding weapons, so it can use EntityPlayer directly. The test has to confirm that a payload with one byte still reaches the channel, and that the byte is consumed. An empty payload should still fail through Netty's IndexOutOfBoundsException in readByte.